Collision filtering across the bubble game is set with bare numbers such as 16, 0, 4, 126, 8 and 2. This makes it hard to tell which objects are meant to touch. Particle code and nearby classes also use local names that hide their meaning, such as colorf, gameObject1, color1 and point1, plus a misspelled desctructionTimer and an unused length calculation. I want the collision categories and masks to have readable names, and these locals to say what they hold. Gameplay and collision behaviour must stay exactly the same, so that later physics changes are easier to make and review.

In Particle, the text-particle path calls setFilter((short) 16, (short) 0). A reader has to know that 16 is the category that bubble particles share with gun bubbles, and that a mask of 0 means nothing collides with it. The same kind of literal appears elsewhere. Bubble uses 4/126 for normal bubbles, 16/16 for gun bubbles and 64/128 for the octagon bars. EditorItem and BubbleGun use category 1 with mask 0. TrajectoryTest uses 8/6, and the demo bubbles use 8/2. The comments in Bubble already explain the bit arithmetic (126 = 2|4|8|16|32|64). That is a sign the numbers alone don't carry the meaning.

The cause is that every class chose its own literal, with no single place that lists the categories. I will put named short constants on GameLogic, one per category and one per mask: CATEGORY_BUBBLE_PARTICLE, MASK_NONE, CATEGORY_BUBBLE, MASK_BUBBLE, CATEGORY_UI and the ghost and demo variants. Every site then reads the same names. A local constant in each class would be easier to add, but it would keep the list scattered, and the point is to see all categories together. I also looked at an enum. setFilter and FixtureDef.filter take shorts, though, so plain short constants avoid wrapping and casting at every call.

The main hazard is changing behaviour by accident. Each constant has to equal the literal it replaces. The bubble-particle category must be 16, MASK_NONE must be 0 and the UI category must be 1. The ghost category must be 8, with a mask of 6 for the trajectory test and 2 for the demo. The bubble pair must be 4 and 126, and the content pair 64 and 128. The gun bubble's mask is 16, the same value as the particle category, so it gets its own MASK_BUBBLE_PARTICLE name instead of reusing the category. That keeps the intent clear if the two ever diverge. I will rewrite the Bubble comments in terms of the names, so they stop restating numbers that could go stale.

While I'm in Particle I'll fix the locals that obscure meaning. The alias `Particle particle = this` only exists to read mass, so I'll read mass directly. In start, colorf becomes colorIndex, and the instanceof flag becomes isBubble, which frees the name bubble for the cast that used to be gameObject1. In addLabel, color1 becomes fontColor. The `float len = tmpV.len()` near the background setup is never read, so I'll drop it. linearVelocity still takes tmpV. The comment about colorIndex 1 of 4 aiming at 90° needs its wording updated to the new name. In the other files, point1 becomes point, realName becomes skin, and desctructionTimer becomes destructionTimer.

The rename of desctructionTimer is public, so every reader of it has to follow. I still need to check the project for remaining references before I rely on the build. The shadowing in start also needs care. After the rename, `bubble` is only a local inside the if block. isBubble has to be used in both the gray-texture check and the outer condition, or the gray replacement will break.

A test should pin the constant values to the old literals, so a later edit can't quietly reshuffle the categories. Ideally it would also check that a text particle's fixture has category 16 and mask 0 after setup, and that a normal bubble fixture still has 4/126. For start, it is enough that the burst angle still comes from colorIndex*360/totalColors, and that gray bubbles still switch to the white texture.